The home screen's margin calculator menu entry still opens the old margin calculator screen, while the app is moving to the revamped span margin calculator. Tapping that entry should take users to the new calculator. The home screen's NTP clock resync also calls the Kronos clock through an unclear method name, and it should be switched to the readable background-sync call.

In HomeFragment, the menu click handler's margin-calculation branch sends the analytics menu event and then starts NewMarginCalculatorActivity. Users who reach the calculator from home therefore land on the legacy screen instead of the revamped one. The fix is to point that intent at SpanMarginCalcActivity from the profile module and swap the import. The analytics call stays as it is, so the event name is unchanged. Other places that still launch the old calculator probably need a look too.

The NTP block re-syncs only when the stored "ntp_serverdate" is non-empty and differs from the value AppUtils.saveNtpServerDate(kronosClock) returns. Inside that block it calls kronosClock.b(), a name whose meaning is unclear. I'll replace it with syncInBackground(), the same way MyProfileFragment does, so the two call sites read alike. The condition and the save afterwards stay the same. A test should check that the margin menu item launches SpanMarginCalcActivity with the analytics event still sent, and that the clock sync runs only when the stored date differs.